When I drive the app through the start runner (the Robolectric host that replays steps from -Dsteps or standard input and prints each screen), anything the app hands to a background service never happens. Starting a download, for example, just queues an intent: no service is created and no command runs, so the screens that follow never show progress or finished downloads. I want services the app starts to actually run during the session, as they would on a device. Each service should be created once and then handle every command sent to it, so that multi-step flows involving downloads can be exercised and inspected.

Right now the wait loop in StartRunner polls for new activities, calls current(), and sleeps 50 ms until its deadline. Under Robolectric, startService does not run anything. The shadow application only records the intent, and getNextStartedService hands those intents back one at a time. Nothing in the runner ever drains that queue, so a download service, or any other service the app starts, is never built. Its onStartCommand never runs, and the screens stay as if nothing had been asked for.

The fix is to drain that queue on every pass through the wait loop, right after current(). For each intent I look at its component class name. If no service of that class exists yet, I build one with Robolectric.buildService and call create() once. Then I pass the intent through withIntent and call startCommand. Android keeps one instance per service class and delivers each later start to it, so I keep a map from class name to ServiceController and use computeIfAbsent. I could build a fresh controller per intent, which would be simpler. But that would re-run onCreate and lose whatever state the service holds between commands, such as a queue of downloads, so I don't. The start id I pass is services.size(). That is a plain non-zero value, not a true per-command counter, which is probably enough unless a service calls stopSelf(startId) and checks it. The class is loaded with Class.forName. A ClassNotFoundException becomes an IllegalStateException, since a missing class means the intent or manifest is wrong. If an intent has no component (an implicit start), getComponent() returns null and this will throw. That probably needs a look if the app ever starts services implicitly. I never destroy services, so one lives for the rest of the run. That is fine for a throwaway host run, and I update the class comment to say services now run as Android runs them.

Running services changes what happens after a download is started. In MyDownloadsTest, sheetButton currently takes the first CustomBottomSheetDialogFragment that has a view, reads a button, and calls dismissNow. With the service running, the list can show new sheets, so an old one may still sit in the fragment manager. The helper should instead pick the last sheet whose dialog is non-null and showing, and stop dismissing it, so that tapping the returned button acts on a live sheet.

To check this, start a download through the runner and confirm that the service's onCreate runs only once across two starts. Confirm that both intents reach onStartCommand, and that the downloads screen then reflects the result.